The share panel on a work in the home feeds offers a "拉黑" (block) entry, but picking it does nothing. The work's author is never blocked. Picking it should block the author through the usual user operation, and the user should see the server's reply message.

Today the share callback in WorksBaseFragment handles only 100/101 (public/private), 103 (delete) and ACTION_PICK_FRIEND. The block action from ShareDialog falls through silently, and the same goes for report item 102. The presenter already owns per-work server actions such as setIsPublic and deleteWorks, so blocking the author belongs there too. The fragment should just dispatch ACTION_BLACK to the presenter.

The works model has no block call. The existing UserOperationModel already has blackUser, so I want to reuse it rather than add a duplicate endpoint to WorksBaseContract. I build it from the app component's repositoryManager, which I get through the activity. If the view has no activity, I return early and do nothing. I call blackUser with works.user_id and 1, which probably means "block", though that still needs a look. On success I show the returned string with showMessage.

A test should pin down that picking the block item issues one block request for the author's id and shows the server's message.